Serializing a MirrorOpened event (and similar analytics events) ignores the value actually stored in nativeSessionSequenceId and writes a default instead, and reading JSON without that key replaces the instance's own value with a default. The sequence id that is set should be what gets written, and it should survive a serialize/deserialize round trip.

Right now MirrorOpenedJsonAdapter's toJson writes value.defaultNativeSessionSequenceId() under native_session_sequence_id, so whatever was assigned to nativeSessionSequenceId never reaches the JSON. In fromJson, a missing key makes the adapter assign it.defaultNativeSessionSequenceId() after construction, overwriting whatever the newly built instance already holds. The same pattern shows up in the other event adapters, sometimes under names like sequenceIdOrDefault(), sessionSequenceId() or defaultSequenceId(), so I'll apply the same fix to all of them.

The fix is to read and write the property directly. toJson writes value.nativeSessionSequenceId. In fromJson, a missing key falls back to it.nativeSessionSequenceId, which keeps the value the constructor or initializer gave it; that is probably the intended default, so the existing comment still roughly holds. IdleTimeoutReminderOpened currently assigns a field called sequenceId, and I will switch it to nativeSessionSequenceId like the rest. Comments that still mention the helper functions need updating. Tests should cover two cases: a non-default id round-trips unchanged, and JSON with the key absent yields the instance's initial value.